ReferenceBox still overrides the old readAttributes hook and reads a referenced node's attributes through getAttributes(). The node hierarchy now uses different names for both. ReferenceBox has to follow so it compiles and its reference attributes are still read during initialisation.

ReferenceBox overrides readAttributes, calls readReferenceAttributes, then delegates to super.readAttributes. In getReferencedAttribute it pulls the named attribute from reference.getAttributes(), falling back when that returns null. The layout node base classes are being renamed elsewhere: the attribute-reading entry point becomes init, as CanvasPath and the word-wrap node now override init(Attributes). The node accessors are renamed in the same sweep. So ReferenceBox's @Override no longer matches anything, and the InfoNode call probably targets the accessor name that is going away, now getInfoAttributes. I keep the body order as it is, reference attributes first and then super, because the parent's init may depend on them. The change is a rename, not a restructure.

Other subclasses of PageNoBox, and any external callers of readAttributes, still need a look. A test should build a ReferenceBox from attributes and check two things: that init still sets the reference fields, and that getReferencedAttribute returns the value from the referenced node, or the fallback when that value is absent.